The portion format's accessor for the holder of the smart tag id is being renamed across the code base, and this serializer still calls it by its old name, so it no longer builds against the renamed class. It needs to use the new accessor while reading and writing smart tag ids exactly as before.

Right now the serializer keeps a portion's smart tag id in the holder returned by getValueHolder() on HyperlinkPortionFormat. On read it casts the portion format and stores props.getSmartTagId() there, but only when the low 32 bits are not all ones. On write it reads that holder back and calls setSmartTagId only under the same mask test. The accessor is now named getExtendedFlags(), so both sites have to follow. Everything else in these paths stays put: the 0xFFFFFFFFL mask that lets an id read as -1 count as "no smart tag", the cast, and the order of the surrounding property copies.

This is a pure rename, so I won't add a compatibility alias or an adapter. Any other callers of the old name probably need the same update; I'll search the project for them. A round-trip test should check three things: an ordinary id survives a save and reload; an all-ones id is never written; and reading such an id leaves the holder at its initial value.